CommandPresenter, like its sibling presenters, extends a class from the androidx fragment package with the unclear name s_2, and null-checks its callback through a project-local Checks helper. Presenters should share a clearly named presenter base and use the standard null-parameter check.

Today CommandPresenter extends androidx.fragment.app.s_2. That name says nothing about presenters and sits in a package where presenter logic does not belong. The constructor calls app.checks.Checks.checkNotNullParameter with the label "commandCommandView" and then stores the callback in commandView. Some sibling presenters import app.util.Checks instead, so two different helpers do the same job. I am moving every presenter onto BasePresenter, which is probably in app.presenter since it is used without an import. I am also switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than unifying on one of the local Checks classes, because that drops the duplicate helpers altogether.

I keep the "commandCommandView" label unchanged so error text stays stable. Several other presenters change the same way, and I still need to confirm the Kotlin stdlib is on the classpath and whether either Checks class still has callers. A test should confirm that a null callback throws with that parameter name, and that a non-null one is stored in commandView.